The folder long-press code in the fragments package is hard to read and maintain. Constructor and callback parameters carry names like paramDirItemLongClickListener and paramAnonymousInt, locals are called localBundle and localIntent, and there are bare magic values such as 17039360 for the dialog's cancel text and 2 as a queue mode. Anyone touching the folder and song menus has to decode these before changing anything. The code should be cleaned up so names say what things are and magic values read as named resources or constants. This is a readability cleanup only, and the menus must behave exactly as they do now.

DirDialogCallback receives the long-click listener and the raw list position. Its onSelection switches on the selected index. Case 4 builds a Bundle holding a description, which is the perma_dlt string, a space, and then the folder name. The Bundle also holds the song ids found under the folder's path. It is placed in an Intent for DeleteItems, which starts with request code -1. The files index is position - 1 when hasParent is set, and position otherwise. Right now every name in this flow looks auto-generated: paramAnonymousMaterialDialog, paramAnonymousInt, localBundle and localIntent. The sibling classes DirItemLongClickListener, SongMenuCallback and the Dir*Runnable classes have the same problem.

I want pure renames. The onSelection parameters become dialog, itemView, which and text, matching the MaterialDialog ListCallback meaning, and SongMenuCallback gets the same names so the two menus line up. Renamed constructor parameters take the field names and assign through this. An option I am not taking is extracting the repeated hasParent index expression into a helper. It would be tidier, but it changes structure, and this pass should stay a mechanical rename that is easy to review. The magic numbers in the other classes get replaced as well: android.R.string.cancel stands for 17039360, and Service_mediaplay.NEXT stands for the literal 2. That constant's value needs a check so the queue behaviour does not shift.

The edge cases are shadowing and unchanged semantics. When a parameter shares a field's name, the assignment has to go through this.listener or this.position, or the final field is never set and compilation fails. The switch cases, bundle keys, request code and index arithmetic stay identical. A test should long-press a folder with and without a parent row and check that each menu entry still triggers the same action on the correct files entry. It should also confirm that the delete entry still launches DeleteItems with the same description and items.